The reserve screen uses a bare API level number for its underline check and a bare request code 7 when asking the user to turn on Bluetooth. These magic numbers hide their meaning and can drift from the Bluetooth library's own codes. They should be replaced with named values that say what they mean, without changing behaviour.

Right now the shop-name underline is drawn only when `Build.VERSION.SDK_INT >= 16`. I'll compare against `Build.VERSION_CODES.JELLY_BEAN` instead. That is the same level, so devices below it still get no underline. In both scanning branches, the classic one and the LE one, the enable-Bluetooth intent is started with request code 7. Nothing ties that number to the library. I'll use the request-code constants the Bluetooth classes `Bluetus` and `BluetusLE` probably already expose, matching each branch to its class. I prefer that to defining a local constant, because the code then agrees with whatever the library expects.

The risk is `onActivityResult`. The comment still says scanning resumes there with request code 7, so that handler probably matches on the literal 7. I need to check the values of both library constants. If either is not 7, or the two differ, the handler has to match them, and the comment needs updating. A test should confirm that turning Bluetooth on from the prompt resumes scanning in both the classic and the LE branch.